The generated QUOTA message builders, GetQuotaResourceUsageRequest among them, rely on protobuf internals that are tied to one runtime generation. They name the GeneratedMessageV3.BuilderParent type, read the static alwaysUseFieldBuilders flag on the message class, and read the protected unknownFields field directly. All builders should compile and behave the same no matter which protobuf runtime is on the classpath.

Right now the GetQuotaResourceUsageRequest builder's parent-taking constructor is declared with com.google.protobuf.GeneratedMessageV3.BuilderParent. Both maybeForceBuilderInitialization and the onlyEntity merge branch check com.peldavik.proto.QUOTA$GetQuotaResourceUsageRequest.alwaysUseFieldBuilders. mergeFrom also reads other.unknownFields directly. Each of these ties the class to one protobuf API shape. A runtime that moves or renames BuilderParent, drops the inherited static flag, or hides the unknownFields field breaks compilation. The same code sits in every QUOTA builder, so I am changing them all the same way.

One option is to regenerate against a single runtime version. That only moves the coupling somewhere else. Instead I route the version-sensitive pieces through the shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent turns it into whatever the superclass expects. The flag is read through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

Two behaviours must stay the same. When the flag is set, the onlyEntity field builder is created up front. When the onlyEntity list is merged into an empty builder, the builder is still chosen by the flag. ProtoAccess.parent also needs checking to confirm it handles a null parent the same way the old code did.

Tests should cover three things: merging a message that carries unknown fields keeps them, a nested builder created with a parent still notifies that parent on change, and the onlyEntity and onlyTenantId merges give the same results as before.